In the Unit class, the field holding a unit's kind is named just `type`. The name is vague and easy to confuse with other "type" ideas elsewhere in the game code. The kind of unit should have a clearer, unambiguous name, and units of each kind should keep behaving exactly as they do now.

Unit currently stores its kind in a field called `type`. The constructor sets it from the parameter t and then uses it to pick the bounding box: 3 by 2 for kind 0, 4 by 2 for kind 1, and 4 by 3 for kind 2. The word `type` says little. It is also a very common identifier, so searching the project for it is noisy and it can easily be mixed up with other code. Renaming the field to `unitType` states what it means without changing any values or logic. I prefer a plain rename to adding accessors or an enum, because the comparisons against 0, 1 and 2 stay the same and the risk is small.

The part that needs care is every other place that reads `unit.type`. That probably includes the canvas code that draws units and handles them, and each of those reads has to be updated or the build breaks. A test, or just a check by hand, should confirm that units of kinds 0, 1 and 2 still get the same sizeX and sizeY values.